The rules screen for the promotion program (TuiGuangRulesActivity) parses the "rules" JSON it receives through calls on classes whose names say nothing, com.a.a.e and com.a.a.b_2, using methods such as b, d, e, a and i. Nobody can tell from reading the code what each call does, and every change to it carries risk. The same pattern appears in many other screens. The parsing should read plainly and call the standard fastjson JSONObject and JSONArray API. What the screen shows for each level, and how it handles errors, must stay the same.

When the intent carries "rules", the else branch parses that extra with com.a.a.e.b. It steps into "ResultData" with d and takes the "UserLevel" array with e, which is typed as b_2. If that array is not empty, it reads elements 0, 1 and 2 with a. From each element it fills the level, percent and people-count views with i("Level"), i("TradeRate"), i("TradeUserCnt") and i("EffectiveDate"). A catch around all of this sends any exception to MiscUtils.logException. I cannot tell from these names what they mean, and that is the whole problem.

Matching each call to a fastjson method by where it is used: b is the parse, so parseObject. d returns an object, so getJSONObject. e returns an array, so getJSONArray. a(i) on the array is getJSONObject(i). i returns the text used in the views, so getString. The other files moving to fastjson show f mapping to getIntValue and g to getDouble. This file only needs getString. I would rather map these calls one to one than rework the screen into typed beans. A straight swap keeps the behaviour easy to check and matches the edits going into MinuteKlineBuilder, ShareOrderFragment, RechargeRecordActivity and the other screens.

The edge cases should not change. The code still checks only isEmpty before reading indices 1 and 2. A one-element "UserLevel" therefore still throws partway through, and the catch still logs it. A missing "ResultData" still gives null and a NullPointerException, which the same catch also logs. I am not changing that here. getString returns null for a missing key. Whether that matches what i did for a missing key needs a look, because the concatenated text would then read "null". The b_2 import goes and two fastjson imports come in. The build also needs the fastjson dependency in place, and that should be confirmed alongside the other screens.

A test should pass in a "rules" string where "ResultData.UserLevel" has three entries. It should check that each level view gets its Level and TradeRate text. It should also check that each people-count view gets the fixed Chinese prefix followed by TradeUserCnt, then the validity label followed by EffectiveDate. A second case should pass malformed JSON and check that the screen logs the error and does not crash.